When a push notification is tapped, the app is supposed to open a screen. With no saved token that is the login screen. Otherwise it depends on "from": the main screen on the pending or completed order tab, the cash-withdrawal list, or the account details. Right now nothing opens. A tapped notification should reliably bring up the matching screen, whether or not the app is already running.

The notification-opened branch of MyReceiver builds an Intent for LoginActivity, MainActivity, GetMoneyListActivity or AccountDetailActivity. It then calls context.startActivity on it from the Context that onReceive was given. That Context is not an Activity, so Android wants FLAG_ACTIVITY_NEW_TASK on the intent and otherwise throws. The whole block sits inside a try that catches Exception, which probably swallows the failure. The result is that the tap does nothing and no error shows.

My fix is to add FLAG_ACTIVITY_NEW_TASK to each of the five intents at the point where each is started. The branches stay separate, including the two that set MyApplication.targetFragment for the two order values. I'm not merging them into one shared launch call, because the intents differ per branch and the change stays small this way. I'm also not routing through an Activity context, since none is available in a receiver. If "from" matches none of the four values, nothing is started, and that stays as it is. The new ReceiverTest has to pin down that tapping opens LoginActivity when signed out. It should also cover MainActivity with targetFragment set to "peddingOrder" once signed in, and probably the remaining values. It reads each result from getNextStartedActivity, so each case must produce exactly one started activity.